The application class builds its shared HTTP client from a class named HttpUtils_2, which is an unclear duplicate name beside the library's standard xUtils HTTP client. Callers that fetch the client through getHttpUtilsInstance or getHttpUtils get that oddly named type back. We want the app to use the library's standard HttpUtils throughout. Setup and behaviour stay as they are today: a request pool of 10 threads, 10-second timeouts, and the same two getters.

Right now MyApplication keeps a static field hu of type HttpUtils_2. It builds it in onCreate and sets the request thread pool to 10. getHttpUtilsInstance builds it lazily if it is null, sets configSoTimeout and configTimeout to 10000 ms on every call, and returns it. getHttpUtils just hands off to that. The "_2" name is unclear, and it ties the public return types to it. So I swap the import, the field type, both constructor calls and both getter return types over to com.lidroid.xutils.HttpUtils. The simpler route, keeping HttpUtils_2 and only adding a wrapper, would leave the odd type in every caller's signature, so I won't do that.

This only holds if HttpUtils offers the same configRequestThreadPoolSize, configSoTimeout and configTimeout methods, which I still need to confirm. Every caller that stores the result of getHttpUtils or getHttpUtilsInstance in an HttpUtils_2 variable has to change too. After that, HttpUtils_2 is probably unused and can go. The lazy path still skips the pool size of 10, as it does today. A test should check that both getters return the same HttpUtils instance, and that a request still times out after 10 seconds.